Null-parameter checks across the codebase go through several separate helper classes: a local `Intrinsics` with a terse `l` method, and various `Checks` classes in different packages. Their names differ and their argument orders are inconsistent. In this composable lambda class the checks call `Intrinsics.l` with the name string first and the value second, so it is hard to read what is being checked or why. We want every such check, starting with this class, to use the standard Kotlin runtime intrinsics with their usual names and argument order. Behaviour must stay as it is.

Today this class imports `intrinsics.Intrinsics` and guards several values with `Intrinsics.l(name, value)`. Those values are the `ColumnContentScope` receiver labelled "$this$OptionsBottomSheet", the `InnerPadding` labelled "it", the padded `Modifier` labelled "<this>", and the two accompanist permission status values read from `mutableState`, both labelled "<this>". The same class already calls `Intrinsics.areEqual` to compare the status against the granted value. That means whatever I import has to provide `areEqual` as well as the null check. Elsewhere in the project the same idea appears under names like `Checks.checkNotNull`, `Checks.checkParameterNotNull` and `Checks.checkParameter`, all taking the name first. Having many spellings of one runtime contract is the actual problem.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call as `checkNotNullParameter(value, name)`, with the value first. I am choosing the real Kotlin runtime class over one of the local helpers. The other option the code suggests is to standardise on one of the `Checks` variants. That would only pick a winner among the aliases and leave the mismatch with Kotlin's own API in place. Using `kotlin.jvm.internal.Intrinsics` also means I don't have to wonder whether `areEqual` behaves the same as the local one, since it is the standard implementation. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to confirm that nothing else in this file uses a local `Intrinsics` method that the Kotlin class lacks.

The risky part is the swapped argument order. Every call must end up with the value first and the label second. If I get one backwards, it will not compile, because the second parameter is a `String` and none of these values is a string. I will go through each site carefully, including the two status checks inside the permission branch. The label strings stay the same, so any exception message keeps the same name. One difference still needs a look: `checkNotNullParameter` throws a NullPointerException whose message mentions the parameter name, and I should make sure the exception type and message match what `l` produced.

The same migration applies in the sibling files. There `Checks.checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `Checks.compare` and `Checks.areEqual` map to `Intrinsics.compare` and `Intrinsics.areEqual`. A test should pass null for the scope and for the padding and assert that a NullPointerException is thrown naming "$this$OptionsBottomSheet" and "it". With a non-null granted status, the test should confirm that `showRationale` is false and the composition proceeds as before.